The OTP entry screen (EnterOptContent) does not compile. It still calls the old shared component APIs and old intent names. Those include the resend callback, the button's style and loading parameters, the four-argument ErrorDialog, an unfinished `Color.e`, and intents like UpdateOneTimePassword, ResendOTP and ValidationOPT. The screen should build against the current APIs and behave as it did, so users can enter, resend and submit their verification code.

Right now EnterOptContent wraps the typed text in a TextFieldValue and sends UpdateOneTimePassword. The resend timer gets an `onResend` lambda that sends ResendOTP. ThemedButton receives `status` and `isInProgress`, and the continue click sends ValidationOPT. The "verification code" label colour is the broken `Color.e`. The ErrorDialog is called with two trailing nulls. All of this is out of step with the shared components and the intent sealed class, so the file fails to build. Other screens such as SignInContent and HoldingsScreen are moving the same way. They use `onResendClick`, `style`, `isLoading`, and a shorter ErrorDialog(error, screenName) { … } form. I'll follow those names rather than bring back the old ones.

So I'll send UpdateVerificationCode with the raw string, and I need to check that its payload type fits. The resend timer gets `onResendClick` sending ResendOPT, and the button click sends SendValidation. The label colour becomes Color.Gray, since `Color.e` is clearly incomplete. The enabled rule stays as it is: exactly six characters and not resending. The focus clear before validating also stays. The dismiss lambda still sends DismissError. I still need to confirm that the intent class now declares these names. A UI test should check that "continueButton" is enabled only at length 6 while not resending. It should also check that tapping it sends SendValidation and that resend sends ResendOPT.